On a book circle (a forum with typeId 1), the tabs after the fixed book pages are handled as if they sat three places earlier. A link that asks for a circle section, such as categoryId=2 for the 书单 section, does not open the circle on that tab. 发帖 on the 书单 tab shows a choice sheet instead of going straight to the book-list editor. 发帖 on 精选帖 should offer both 讨论 and 书单. Each tab should keep its own section, so links and posting behave the same on every page of a book circle.

ForumActivity builds the pager in two places. For a typeId 1 forum it adds fixed book pages, ending with the BookCommentListFragment, but it adds nothing to mCategoryIds for them. The loop over the forum's types adds one entry per ForumPostFragment and sets currentPosition to i + 1. Its comment explains the + 1 as the unfiltered page at index 0. onPageSelected reads mCategoryIds by page position and skips positions past its end. So for a book circle every section entry sits at a smaller index than its page. Selecting a page reads the wrong category, or none, and a requested category lands on the wrong page. That probably explains why 发帖 on the 书单 tab falls back to the generic sheet, and why 精选帖 does not get the sheet it should.

I want each fixed book page to own a slot in the list, so I'll push three 0 entries right after those pages are added. That keeps mCategoryIds one entry per page and lets onPageSelected index it directly. For the starting page I'll use fragments.size() - 1, the index of the page just added, rather than computing an offset from i. That stays right whether or not the fixed pages exist. A fixed offset of i + 4 would only be correct for typeId 1 and would drift again if the fixed pages ever change. With a zero-based count, types[1] of a typeId 1 forum lands on page 5.

Starting the pager on a later page brings up an edge case. A ForumPostFragment page can lose its view before its first layout, and its onGlobalLayout callback then finds mRecyclerView null. I'll make that listener return early in that case instead of sizing a list that no longer exists.

For tests, the existing 书单-tab test should no longer tap 书单 on a sheet. After 发帖 it should expect the book-list editor to open directly. A new test should open ForumActivity through ForumRouter with typeId=1, groupId=1001 and categoryId=2. It should wait for the 书单 tag and check that the current item is the 书单 tab. Then it should switch to 精选帖, press 发帖, and confirm that the CreatPostDialog sheet shows both 讨论 and 书单.